On the green channel screen, a user whose only permission is apply records sees the apply records tab but nothing is selected, so no content is shown. Whenever only that tab is permitted, it should be selected and its content displayed, so the user never lands on an empty page.

In GreenChannelActivity, the permission checks set up the tabs. When permission.getApply() is true, rbApply is checked. Judging by the comment there, an approval-records permission ends up selecting that tab instead. When getApplyRecords() is true, the code only makes rbRecord and divOne visible and never checks rbRecord. A user holding only the apply-records permission therefore gets one visible tab, no checked radio button and no fragment. The existing comment says as much.

The smallest fix is to check rbRecord inside the getApplyRecords() branch only when neither getApply() nor getApprovalRecords() is true. That keeps the current priority whenever those other permissions exist. Checking rbRecord every time would conflict with the checks for the other tabs. I still need to confirm that setChecked on rbRecord triggers the same listener that shows the fragment. I will also update the comment. Tests should cover the apply-records-only case and confirm that the mixed-permission cases still select the same tab as before.